The Robolectric test helpers are misplaced. The shared `Screens` class in the main package holds generic view and server utilities (`text`, `call`) and also login setup (`loggedIn`). Shop and notice tests reach into it for all of these. Generic helpers should sit with the phone harness and login setup with the member tests, so each helper has an obvious home as the suite grows.

Today the shop tests, such as GoodsDetailsActivityTest, statically import `text` from `com.eldatro.main.Screens` and call `Screens.loggedIn(server)` to get a member id before opening the shop. `Screens` has become a grab bag: it does screen navigation (`shop`, `main`, `row`, `follow`), view reading, backend calls and member login all at once. I want view-text reading and raw backend posting to live on `Phone`, which already provides `server()` and `idleUntil`. Login should belong to `LoginActivityTest`, which owns that flow. The server helper gets renamed from `call` to `post` on `Phone`.

In this test I only switch the `text` import to `Phone` and call `LoginActivityTest.loggedIn(server)` instead. The returned id is still used as before. `Screens` stays imported for `shop` and `main`. Every other test using the old helpers needs the same edit, or the build breaks. Behaviour shouldn't change, so the existing assertions on goods details and W-coin price are the check.